The start-flow tests check that the splash ad shows over the main screen and then ends into it. They never check the other side: when the server's app config turns the splash ad off, the next start should open the main screen alone and show no ad after it. A regression there would go unnoticed, because nothing ties the server's "kaiping" switch to what the app does at start. I want that covered in the existing splash-ad test. The server is shared by the whole class, so the test must leave the switch as it found it.

The splash-ad test now agrees to the terms, opens the main screen and sets the ad as Robolectric's top task, since Robolectric keeps no task list. It then waits until the ad's icon container is shown and the background is gone, idles four seconds and asserts the ad is finishing. That is the whole test. Nothing checks what happens when the server's /v1/app/config reports the "kaiping" switch as off, and that path is the one the app probably takes in production when the ad is pulled.

To drive it I need to change the config the test server serves. The server sits in the system properties under "leview.api_server" as an AppServer, and it exposes state(). The ServerState keeps its data in a private field named data. ServerData has a private find(String, String, String) that returns the JsonObject row. I will add a small static helper, serverConfig(key, value). It reflects into those two members, finds the "config" row whose "key" is the given key, and sets its "value". Reflection is clumsy, and a public setter on the server would read better. But this change touches only this test file, so I will go through the members that already exist. Because of that reflection, the test method now declares throws Exception.

One server is used for the whole class. If I turn "kaiping" to "0", I must set it back to "1" in a finally block, or later tests would start with the ad off and fail for an unrelated reason. Setting it back to "1" takes for granted that "1" is the default. That is probably true, since the existing part of the test only passes with the ad on, but it still needs a look.

For the assertion, I start the splash again. I wait until PreferencesManager reports getKaipingEnable() as false, which shows the config was fetched and stored. Then I idle seven seconds to cover the poster's 5 s and the move on. Robolectric hands back started activities newest first, so getNextStartedActivity() on the new splash should name MainActivity. That pins down the rule: with the switch off, the main screen is the last thing started and no splash ad follows it.